The code that hides the soft keyboard passes its flags argument inconsistently. Some activities pass a bare 0, and the shared base class passes a constant meant to describe a hide result, not a request option. That misleads readers. One clear, shared value is wanted, with keyboard behaviour left as it is.

Several activities override dispatchTouchEvent. When a touch lands outside the view's bounds, they call hideSoftInputFromWindow with the decor view's application window token and a literal 0. The helper in AdActivity passes InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags. That constant belongs to the result codes the hide call can report, not to the flags the caller passes in, so its use there is misleading. It probably has the value 0, which would mean both spellings already behave the same.

I'll introduce one named value, DEFAULT_FLAGS, that should hold 0. Since every caller extends AdActivity, it probably belongs on that class, and the subclasses can then use it unqualified. I'm choosing a shared name over 0 everywhere so the intent reads clearly and stays in one place. The remaining literal-0 callers in this activity, Wire_Size_Activity, Activity_Smd_Resistor_Code and Activity_Inductor_Color_Code switch to it, and other subclasses need a check for the same pattern. A test should confirm that tapping outside a field still dismisses the keyboard in each activity and that the helper still hides it.